The connections list cannot cope when a connection arrives with an empty profile image. That connection's avatar should fall back to a placeholder, rows with no image field at all should keep working, and the list and tap-to-chat should stay intact.

In ConnectionActivityTest, listsConnectionsAndTapOpensTheirChat serves a user_list whose entries have only user_id, user_name and last_message. It never exercises a profile_image field. The adapter probably needs to show each connection's avatar, and the server may send profile_image as an empty string. Until the activity code is checked I can't say how it treats that value, so I want one fixture to cover it.

I'm giving Asha an empty "profile_image" and leaving Ben without the field. That way one test covers both the blank case and the missing case, which is better than swapping the fixture for one that always has a full URL. The test should still check that both names and last messages render and that tapping a row opens that user's chat. The adapter and model changes for the image are in other files. Whatever loader is used there probably must not run with an empty path and should show a default placeholder instead.